The GoogleMap parameter is named inconsistently across the map code. It is called mapHandler in armarMapa in the polygon, polyline and marker fragments, and mapHandle in the activity's onMapReady. This makes the code harder to read and search. The map argument should carry one name everywhere, the conventional googleMap, with no change in behaviour.

In MapPolygonFragment, armarMapa takes its map as mapHandler. It uses that parameter for the null check, for clear(), for addPolygon() on each PolygonOptions, and for the final moveCamera(). The sibling fragments for polylines and markers use the same name. The activity's onMapReady calls its argument mapHandle. Nothing is broken. The names are just ad hoc and don't match the googleMap name used in the Maps API callback. I'm renaming the parameter to googleMap in every place it is used in this method. The guard, the clearing, the bounds built with LatLngBounds.Builder and the camera update stay exactly the same.

A rename touches only the parameter, so callers that pass the map positionally are unaffected. I'm applying the same rename to MapPolylineFragment, to both armarMapa overloads in MapFragment, and to onMapReady in ZonaEMActivity, so the codebase ends up uniform. No new test is needed. The existing behaviour should still be covered: an empty or null mLines still skips all work, and a non-empty one still adds every polygon and moves the camera.